UpdateService builds its "更新" notification channel through a notification channel factory helper that is being retired from the project. The service should create its channel directly with the platform API so the notification keeps working and the service no longer depends on that helper.

Right now, on Android O and above, UpdateService gets a NotificationManager, asks NotificationChannelFactory.create for a channel with id "1", name "更新" and IMPORTANCE_DEFAULT, sets private lockscreen visibility, and registers it. DownloadService is moving off the same factory in this round, along with other package moves. The factory's only job here is to wrap construction, so I'll call the NotificationChannel constructor directly with the same three arguments and drop the import. Swapping in some other helper would just recreate the dependency I'm removing.

Nothing else in the method needs to change. The SDK_INT check against Build.VERSION_CODES.O still guards the constructor, which only exists from that level. I need to check that no other class still imports NotificationChannelFactory before the helper goes away. A test on an O+ device should confirm that channel "1" is registered with name "更新", default importance and private lockscreen visibility, the same as before.